The promotions API interface imports from package paths like i.b, m and p.b0, which are not the real RxJava, OkHttp or Retrofit packages. The interface should compile against the actual library packages, so the promotions module builds and its Retrofit annotations are recognized.

Right now the promotions API interface pulls Observable from i.b, ResponseBody from m, and Body, GET, POST, Path and Query from p.b0. These packages are unclear, and they don't line up with the libraries the rest of the promotions code is moving to. The repository interface and its implementation are also being switched to io.reactivex and okhttp3. The implementation is also moving from requestEvents.observe().j(...) to scope.checkSession().flatMapObservable(...). If this interface kept the old imports, its return types wouldn't match what the repository passes through.

The fix is just to point each import at its real package: io.reactivex.Observable, okhttp3.ResponseBody, and retrofit2.http for the annotations. The method signatures and the comment about Path escaping stay the same. I still need to check whether other files in the module use the same package names, and whether the build pulls in RxJava 2 rather than 3, since the package is io.reactivex. A good check is that the module compiles, and that a Retrofit instance built from this interface resolves each endpoint's annotations.